The account-deletion flow calls the Bolts task library through single-letter methods: a() to chain a continuation, and c(), d(), e(), f() and g() to ask whether a task completed, was cancelled or faulted, and to read its result or error. The same pattern shows up in other views, presenters and actions. Nobody can read these conditions without looking up what each letter means, and they could silently break if the library's internals shift. The flow should use the library's public, descriptively named task API, so that the completion checks read plainly and behave exactly as they do now.

Right now DeleteAccountView hangs continuations off presenter.requestDeletion and presenter.verifyPassword with .a(...). Inside each continuation it checks success with task.c() && !task.e() && !task.d(), reads the Boolean with task.f(), and takes the failure message from task.g().getMessage(). From how they are used, c() is isCompleted, d() is isCancelled, e() is isFaulted, f() is getResult and g() is getError. Chaining with a() stands in for continueWith. The code works, but the meaning lives only in the comments next to it. Coupling to those opaque names is fragile.

I will replace each call one for one with the named Bolts method: continueWith, isCompleted, isFaulted, isCancelled, getResult and getError. I could have added a small helper that wraps the success check, since the same three-part condition repeats. I won't, because it would change structure along with naming. Keeping the conditions literal makes it easy to confirm that nothing changed in behaviour. The branch order stays exactly as it is. When the password step exists and the result is false, the warning text with underscores turned into dots is shown. When it is true, LOGOUT is dispatched and the flow skips ahead. A faulted task shows its error message. A cancelled task leaves errorMsg untouched. The branch without a password step still ignores the result entirely.

Auto-unboxing is one edge case. getResult() returns a Boolean, and the old f() was used the same way, so a null result on a completed task would throw in both versions. I am not changing that here. The same mechanical rename is needed wherever these letter names appear. That includes DownloadFlowView's checkPassword continuation, OrderSelectionPresenter's add, remove and confirm paths (Task.create, cancellationSource.cancel) and BaseAction's completion source (setResult, setError, setCancelled, getTask, and cancelSource.cancel). Other callers probably still need a sweep so that no letter-named call survives.

Tests should pin down the three outcomes of each continuation. A completed true result advances, or logs out and advances. A completed false result shows the wrong-password or warning text, with the dot replacement. A faulted task surfaces the exception message. A cancelled task only hides loading, plus the keyboard in the password step. Running these with successful, faulted and cancelled tasks from Task.forResult, forError and cancelled() would confirm that the rename keeps behaviour the same.